The exchange history in the points mall does not work properly. The first request for the history goes out without the member's session, so the list likely comes back wrong or empty. The gift name and status filter buttons are probably never bound, so picking a status may fail. Filtering by the first two statuses sends codes that do not match the records, so those filters find nothing. Members should see their full history and be able to filter it by every status.

In the activity's setup, the history request passes myApplication.getPackageCodePath() where the API expects the logged-in user's session ID. That is a file path, not a credential, so the server cannot tie the request to the card. The fix is to pass getUser_2().getSessionID(), matching the card number and password taken from the same user. The status dialog's handler calls gift_state_btn.setText, but onCreate inflates the layout without binding gift_name_btn or gift_state_btn. Unless something else assigns them, which still needs a look, they stay null and the click fails. I will bind both right after inflateLaout, before the calendar setup and before anything can touch them.

The status mapping turns index 1 into "0" and index 2 into "1". The exchange records mark these states with "N" and "Y", so those two filters never match. I will send "N" and "Y" for indexes 1 and 2, keep "2" to "5" for indexes 3 to 6, keep index 0 clearing the filter, and update the comment to say so. A mall test should open the history as a logged-in member and check three things: the unfiltered list appears, each status choice updates the button text, and the "N" and "Y" filters return matching records.